Opening a work message that routes to the acceptance-check list sometimes goes wrong. If the work-state lookup comes back with no data, the app crashes while trying to read the group id. When that lookup does return a group id, the acceptance-check link still takes its sceneGroupId from the message content and ignores the resolved value, so the page can open with a missing or stale group. The decoding step at the end can also fail when the URL is absent. The acceptance-check page should open with the best available group id, and none of these cases should crash the app.

In both message-handling paths in ARouterUtils, the response callback reads `module.getData()` into a `WorkStateBean`. When `sceneGroupId[0]` is empty, it calls `getGroupId()` on that bean without checking for null, so an empty data payload throws. Further down, the acceptance-check URL for work type "2" is built, when the accepting user is the current user, from `workMessageContentBean.getSceneGroupId()`. That bypasses the `sceneGroupId[0]` value the code just worked to fill. The fallback is computed and then never used for that link, which is probably why the page sometimes opens with no group.

My fix is small and mirrors itself across both callbacks, which are near-duplicates. I will guard the fallback assignment with a `workStateBean != null` check and build the link from `sceneGroupId[0]`. I prefer reusing the array value over re-reading the message bean. Presumably `sceneGroupId[0]` is seeded from the message, and the work-state group only fills in when it is empty, so it already holds the best value. I am not refactoring the two copies into one here. That is a larger change, and the risk is that I fix only one of them, so I need to edit both identically. If both sources are empty, the URL will still carry an empty or "null" group id, as it may today; this only removes the crash and the ignored fallback.

Separately, `URLDecoder.decode(url, "UTF-8")` throws on a null url, and only `UnsupportedEncodingException` is caught. I will wrap the url in `StringUtils.getNoEmptyText`, which I expect maps null to an empty string; I still need to confirm its exact behaviour. Tests should pin down three things. A null `getData()` must not crash. The acceptance-check URL must carry the work-state group id when the message's id is empty. A null url must decode without throwing.